Several test activities use misspelled local and field names, such as `ramdom` for the PSAM random-number buffer in PsamActivity, and similar typos in the auto-test, camera and Bluetooth screens. These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In PsamActivity, the click handler sends a get-random command through `psamManager.doCommand`. It takes `getData()` from the `SamResult` when that result is non-null, and stores the bytes in a local called `ramdom`. If the data is null or empty it reports failure. Otherwise it prints the hex string. Nothing is broken. The name is just a typo, and it makes the code harder to grep and read. The same misspelling appears in the PSAM step of AutoTestActivity. Other screens have their own typos: `moboleIv`, `sacner` and `ketSet`.

I am renaming the local to `random` in place and leaving the null and empty check, the messages and `bytesToHexString` as they are. The variable is local, so the rename cannot reach any other class. I am fixing the sibling activities in the same pass so the spelling stays consistent. While I'm in GSensorActivity I also drop a redundant `result` alias of `sb`. No new tests are needed beyond checking that the project compiles and that PSAM success and failure text is unchanged.